The option dialog builds its AlertDialog with single-letter builder calls (a, b, c) whose meaning is unclear and which probably don't match the builder's public API. The dialog should be built with the real builder methods so the code compiles and reads clearly, with title, message, buttons and listeners unchanged.

Right now OptionDialogFragment calls b(title), a(Html.fromHtml(message)), c(okText, positiveListener), a(cancelText, negativeListener) and then a no-argument c() to get the Dialog. Those names aren't the documented AlertDialog.Builder API. The same pattern appears in InputDialogFragment, MessageDialogFragment, RateUsDialog and MobiAuditJSStuff, so I'm fixing it everywhere with one consistent mapping: b with one argument becomes setTitle, a with a message becomes setMessage, c with a listener becomes setPositiveButton, a with a label and a listener becomes setNegativeButton.

The final call needs care. Elsewhere the no-argument a() maps to create(), but here the call is c(), a different method. I read it as show(), which builds the dialog and also displays it right away. I keep that behaviour rather than quietly switching to create().

The existing check for a null cancelText, which makes the dialog non-cancellable, stays as it is. A test should check that the title and HTML message render, that OK and cancel reach the right listeners, and that the dialog can't be cancelled when cancelText is null.